In DaemonController, several String values get a redundant toString() call appended: the uid line read from the shell in the root check, the ps output in restartDaemon, and the dropdown entries after trimming. It is noise that linters flag and readers stop on. Remove it with no change in behaviour.

In the root check, the result of osRes.readLine() already is a String, yet toString() is called on it before splitting on ")" and testing for "uid=0(". In restartDaemon the ps output is trimmed, turned into a String again with toString(), has "root" replaced by spaces, and is trimmed again. In the list-building loop each dat[i] is trimmed and then has toString() called before its first word is compared to initialValue. On a String, toString() returns the same object, so in every case the call does nothing and can be dropped.

Edge cases matter here. If readLine() returns null, the old code throws a NullPointerException on toString(). The new code throws on the next line at currUid.split instead. Both are unchecked, so the IOException catch does not handle either one, and the behaviour stays the same. I am leaving that null case alone. No other code needs to change, and no new test is needed beyond confirming that the parsed pid and the root flag come out as before.